The database statement calls here use opaque member names (y0 to prepare a statement, r0 to advance to the next row). This makes the code-table queries hard to read and review. Calls should use descriptive names for preparing, stepping, binding and reading, across every file that touches the statement API, without changing behaviour.

Right now RouteLambda prepares "DELETE FROM codes" with db.y0 and runs it with statement.r0 inside a try/finally that closes it. Case 14 returns r0 directly. Case 15 loops on r0, reading column 0 as a Long narrowed to Int. The names say nothing about what they do, and the comment in case 11 even refers to r0. I want prepare and step, matching the getLong, isNull and close calls already in place. I'm renaming rather than wrapping the calls in helpers, because helpers would leave the unclear members behind. The comment mentioning r0 should probably become step too.

Because this is a rename on the connection and statement types, every caller has to move together. SwitchLambda needs prepare, step, bindText in place of I, and getText in place of a0. The declarations and any other callers still need a look. Behaviour must stay identical: the statement is still closed when stepping throws, the loop still stops when step returns false, and values outside the Int range still wrap. A test should delete all codes and then read back a list of ints, including a value past the Int range, to confirm the results match what happened before.